StartLimitedOfferPaywallUseCase imports its dispatcher from concurrent.direct.AppDispatcher and its logger from analytics.AppLogger. Other files reach the same concepts through different packages. The use case should use the project's shared coroutine dispatcher and logging types, so that dispatchers and logging stay consistent across the codebase.

Right now this use case pulls AppDispatcher from concurrent.direct and AppLogger from analytics. Elsewhere the same names come from app.core, logging, diagnostics, or app.logging. The common targets are kotlinx.coroutines.CoroutineDispatcher for dispatching and the logging.Logger object for logging. I'll point both imports there. I'm using import aliases so the body can keep saying AppDispatcher and AppLogger untouched, and the many sibling files get the same one-line treatment. The other way would be to rename every use site, which means far more churn across many files.

The risk is that the body calls members the old types had but the new ones lack. On the logger side I have widened logging.Logger: lambda overloads, error with cause or throwable, i with a default throwable, and a self-returning logger property. Those should cover the call styles in use, though I still need to check this file's actual calls. For the dispatcher, whatever gets injected must now be a real CoroutineDispatcher, so the DI wiring probably needs a look. A test should build the use case with a test dispatcher and confirm it runs and logs without failures.